The photo step of the prepaid activation flow is hard to read and maintain. The missing-photo check tests the same condition twice. The API-level and crop request-code checks use bare numbers. Local names in the OCR and passport parsing (foundRaiz, foundHijos, identificador, nombre, names) say nothing about what they hold, and a few temporaries only exist to be returned. One stray apellido2 write also sits next to navigation in goSiguenteFragment. I want this cleaned up so the intent is obvious to the next reader, with no change to how photos, cropping or OCR extraction work.

In goSiguenteFragment the guard reads `imagen == null || imagen == null`. That is the same test twice, so it probably meant to check two things once. Nothing else in the method suggests what the second operand was meant to be, and the error message only talks about one photograph. So I reduce it to a single `imagen == null` check. The behaviour is identical, and it stops the next reader from hunting for a missing second image.

The same method also puts `apellido2` into `datosPrepago` right before building the transaction to step 3. It has nothing to do with the photo or the attachment written just above it. Step 3 reads "apellido2" back out of `datosPrepago` to fill `edtApellido2`, so the value has to be there by then. I expect the OCR and TSE handlers in this fragment already store the surnames when they succeed. Before I drop the line I need to confirm that every path reaching goSiguenteFragment has already written apellido2. Otherwise step 3's `getString("apellido2")` would throw instead of showing the old value.

The camera branch compares `Build.VERSION.SDK_INT < 30`, and onActivityResult checks `reqCode == 203`. Both numbers only make sense with their comments. `Build.VERSION_CODES.R` says the same thing as 30 in the platform's own terms. For the crop, the comment already admits that 203 is whatever `CropImage.activity(...).start` uses. Using the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` ties the check to the code the library actually sends. The comment then describes the constant instead of restating a number. I keep the `Build.VERSION_CODES` style used in the other activities so the project is consistent.

The renames in the two OCR routines are where readability suffers most. In the ID-card path, `identificador` holds the text block where the 9-digit number was found, and `nombre` holds the block judged to contain the name. `nombre` is also easy to confuse with the `nombreString` and `tituloNombre` strings next to it. So they become `cedulaTextBlock` and `nameTextBlock`. In the passport path, `foundRaiz` holds the first machine-readable line with its 5-character prefix stripped, which is the surnames and given names. `foundHijos` holds the other zone line, which is searched for the document number. The plain lines are collected in `names`, yet they are candidates for the number, not names. These become `nameLine`, `cedulaLine` and `lineas`, and the loop variable follows. I keep the Spanish/English mix the file already has instead of renaming everything. I also inline the temporaries in createImageFile and BitMapToString, where a variable is assigned and immediately returned or copied.

Edge cases to keep intact: the leading-'<' stripping loop, and the `indexOf("<") > 0` guard before taking apellido1. There is also the single-surname case, where indexOf returns 0 at the "<<" separator. And for the passport number, the last plain line longer than 3 characters that appears in the second zone line is the one kept. None of that logic moves; only names change. Other files get similar tidying: the `edtApellidos2` typo in step 3, a redundant cast, and pass-through locals. I do those in the same spirit but verify each one separately.

A test should confirm that the behaviour is unchanged. Feed the passport parser a sample like "P<CRIPEREZ<<LOPEZ<JUAN<<<" plus a matching second line, and it should still yield the same apellido1 and idString. The ID-card parser should still trigger the TSE lookup only when the id and both blocks are present. goSiguenteFragment with no image should still show the "Debe tomar una fotografía del documento" alert. A crop result should still be picked up in onActivityResult, and step 3 should still find apellido2 after the photo step.